The class holding the extra curves a vol curve chart draws beside the curve being edited is named CurrencyKey. Nothing about it relates to currencies, so readers of VolCurveDataset are misled. It should carry a name that says what it holds, with no change in behaviour.

VolCurveDataset keeps a field extraSeries, creates it in its constructor with `this` and SERIES_18 as the first series number, and returns it from getExtraSeries(). All of these are typed as CurrencyKey. That class's own doc comment says it holds the extra curves a curve chart shows beside the curve being edited, such as another time's curve, numbered from the first series after the fixed ones. The name and the content do not match. I am renaming the class to ExtraCurves and moving it into a file of that name. I am not wrapping or aliasing the old name. The class is small, and keeping two names would leave the confusion in place.

In this file only the type of the field, the constructor call and the return type of getExtraSeries change. The constructor arguments stay the same. The accessor keeps its name, so callers that only call getExtraSeries() still compile. Any caller that declares a variable of the old type, or imports it, probably needs updating, and I still have to search the project for that. No new test is needed beyond the existing build passing. If a test already checks extra series numbering from SERIES_18, it should still pass unchanged.